The rendering code passes raw numbers such as 0x20 | 0x01 or 17 as anchor flags to drawImage and drawString, so nobody can tell where an image or string is anchored without decoding bits. I want these calls to name their anchors and keep drawing exactly as today.

In the menu screen's scrolling view, the up arrow is drawn at (164, 16) with 0x20 | 0x01, the down arrow at (164, 160) with 0x10 | 0x01, and the scrollbar thumb at (164, scrollBarPos) with 0x2 | 0x01. In MIDP Graphics these are BOTTOM|HCENTER, TOP|HCENTER and VCENTER|HCENTER. So the up arrow sits above y=16, the down arrow hangs below y=160, and the thumb is centred on its computed position. I will write the named Graphics constants with the same bit values. Rendering does not change, and the anchors become readable and checkable.

I will not touch the scrollBarPos arithmetic. This work is only about naming, and mixing a logic change into it would hide that change. The same kind of cleanup goes through the other painting code at the same time: 20 becomes TOP|LEFT, 3 becomes HCENTER|VCENTER, 17 becomes TOP|HCENTER, the Font.getFont arguments get their constants, and key code 35 becomes KEY_POUND. Any remaining literal anchors in the project probably still need a search. A test can only confirm that each replaced constant keeps the old value, for example that BOTTOM|HCENTER equals 0x21, so the output stays pixel-identical.